When a firmware upgrade is already running and startUpgrade is called again with a null callback, it does not stop. It goes on to look up the camera and may start a second upgrade over the one in progress. A repeated call should always be refused, whether or not a listener is supplied.

In startUpgrade, the isUpgrading() guard returns only inside the `callback != null` branch. That branch logs "already in upgrading" and reports -1000. With a null callback, execution falls through past the guard to getPrimaryActiveCamera and the rest of the setup. That setup probably overwrites or disturbs the running upgradeTask. The cause is simply that the return sits inside the wrong block.

The fix is to move the return out so it runs whenever isUpgrading() is true. The log line and the comment about codes -1000 to -1002 move out as well, so the rejection is logged in both cases. Only the onUpgradeFail call stays conditional on a non-null callback. The guards that follow, starting with the null camera check, should probably be checked for the same nested-return pattern. A test should start an upgrade, then call startUpgrade again with null and confirm that the existing task is unchanged and no camera lookup or new task happens. With a real listener, the second call should still receive -1000.